When the add-CDP screen opens with existing discount codes, those codes do not show up in its list, and the screen starts out empty. The initial codes passed in at construction should appear in the list right away, so users see the codes they already have.

In the init block of AddCDPViewModel, codesListViewModel is a MediatorLiveData holding an ArrayList of DiscountCodePrefBindModel. It gets its empty list through postValue, which only schedules the assignment on the main thread. Further down, after validationResponse adds it as a source, setCDPList is called with the incoming CdpNumber list, and it probably reads codesListViewModel.value to add entries. That read happens before the posted value lands, so it sees null and the initial codes are dropped. The later post then leaves an empty list.

The fix is to assign value synchronously, so the list exists before setCDPList runs. A comment will explain why it must not go back to postValue. This assumes the constructor runs on the main thread, since setValue requires that. That still needs a check at the call sites. A test should build the view model with a non-empty inList and assert that codesListViewModel.value holds those codes immediately. An empty inList should give an empty, non-null list.